The shared lambdas for the cash-in screen pull their title weight and icons from opaque references such as a1.k_2.k, a.a_2.l(), a.a_2.o() and A2.F_2.j(). Nobody can tell what they resolve to, and they are fragile to maintain. The title "Entradas de Efectivo" should be plainly bold. The back, date and add icons should come from the standard Material icon set. They should keep their existing accessibility descriptions "Regresar", "Fecha" and "Nueva entrada".

Right now lambda_1 through lambda_4 in this holder of composable singletons render the screen title and three icons. They get their values through references whose meaning is unclear: a1.k_2.k for the font weight and calls like a.a_2.l() for the image vectors. From how they are used and labelled, they are probably meant to be bold, a back arrow, a date icon and an add icon. I will write them as FontWeight.Bold, Icons.AutoMirrored.Filled.ArrowBack, Icons.Default.DateRange and Icons.Default.Add. I am using the auto-mirrored back arrow on purpose so it flips correctly in right-to-left layouts. I am not reaching for a plain filled ArrowBack. The contentDescription strings stay exactly as they are, since accessibility services read them and the existing comment warns against nulling them.

This file needs the matching imports for Icons, the three icon types and FontWeight. The companion screen file is dropping its own icon imports and its Icon import. It now passes lambda_N values for button contents, titles and labels. So I should check that every lambda it references, such as lambda_6 through lambda_14, exists here with the right text. I should also check that nothing there still uses the removed imports. A test, or a quick UI check, should confirm the title renders bold. It should also confirm that each icon node carries its description and that the back arrow mirrors under RTL.